The view binding classes in the mine module don't compile. ItemMyNoteUnUploadBinding and its siblings for the note and ask list items reference layouts and view ids through imports named R$id and R$layout. These probably don't resolve against the module's generated R class, whose id and layout sit as nested classes under R. Until this is fixed the module can't build, and none of these list rows can be inflated or bound. The bindings should keep working exactly as before, while referring to resources in a way the build accepts.

Right now ItemMyNoteUnUploadBinding inflates item_my_note_un_upload through R$layout. Its bind method looks up sl_bg, tv_hint, tv_info and tv_upload in that order through R$id. It breaks out of the missingId block at the first absent view, so the error names only that first view. I'm not sure why the references take the dollar form. The generated R class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout, not as separate top-level types. So these two imports probably fail to resolve and break compilation.

The smallest fix is to import com.bratezo.module_mine.R and qualify every reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout. That reads oddly, though, and still puts two imports in each file, while one R import covers both. Nothing else changes. Inflation still passes false and then calls parent.addView when attachToParent is true, so a null parent in that case still throws. The lookup order, the SaleItemShadowLayout and TextView casts, and the single reported id all stay as they are.

The same dollar-form references appear in ItemMyNoteUploadBinding, ItemMyAskUnSolveBinding and ItemMyAskSolveBinding, and probably in other binding classes in the module. Each needs the same edit, and I still need to search the module for any remaining R$ uses. A test should inflate each layout and check that every field binds. It should also remove one view from the layout and check that the exception names the first missing id in field order.